The fifth recording step of voice cloning does not behave like the last step. A user who has recorded the final sample sees a button labelled "不错，录制下一个" ("Nice, record the next one"), but there is nothing left to record. Whether they confirm, skip the sample, or finish uploading, they are sent back to the start of the cloning flow when they should land on the completion screen. The last step should say it finishes the process, with a label of "完成", and every normal exit from it should open the clone-completed screen. Otherwise users cannot finish cloning their voice.

MeTimbreCloningEActivity is the fifth recorder in the chain of slots a to e. When a take passes, it shows llMeTimbreCloningAn and sets tvMeTimbreCloningAnOk to "不错，录制下一个". That wording is carried over from the earlier steps and is wrong on the last one. Three paths leave the screen: the skip handler on tvMeTimbreCloningXyg, the AnOk handler, and the upload callback in getUploadAudio. In each, if the intent's "type" is "重新录制", the activity returns result code 555 and finishes. In every other case it builds an Intent for MeTimbreCloningActivity, passes patha/texta and the other slot extras through, and starts it. So after the fifth sample the user goes back to the entry screen and never reaches the finished state.

My fix keeps the existing structure. I change the button text to "完成" and point the non-"重新录制" branch of all three handlers at MeTimbreCloningOkActivity, carrying the same extras. The comment above the skip handler already says the three branches must stay in step, so I edit them together and update that comment to name the new target. A shared helper would remove the duplication, but it would widen the change, and the three blocks might differ in their extras in places I haven't checked closely. I leave that for later. The "重新录制" branch stays as it is, because re-recording one slot should still return 555 to the caller.

Before this ships I need to confirm that MeTimbreCloningOkActivity is declared in the manifest. I also need to check that it reads patha…e and texta…e under the same keys that MeTimbreCloningActivity used. If it expects different keys, the extras will have to change as well. The skip path passes an empty e slot, so the Ok screen has to handle a missing fifth sample.

A test should drive the E activity without the "重新录制" type and check three things: each of skip, AnOk and a completed upload starts MeTimbreCloningOkActivity, the a–d extras arrive intact, and the button reads "完成" after a good take. It should also check that with type "重新录制" the activity still finishes with result 555.